The emotion service interface declares every endpoint's return type as `m_2<...>` from the `bf` package. That type's purpose is unclear, and so are its one-letter chaining methods. Callers cannot tell what they are working with, and nothing else in the app can use these results as ordinary RxJava 2 streams.

Every method should return RxJava 2's `io.reactivex.Observable`, with the same response types as now. Endpoints, headers and parameters stay as they are. The forum and album service interfaces and the emotion client wrapper need the same treatment, so the networking layer reads as standard Retrofit plus RxJava and is easier to maintain.

Today each method in `EmotionService` returns an `m_2` parameterised by an `HttpResult` type. Examples are `m_2<HttpResult<EmotionModel>>` for `getAffect`, `m_2<HttpResult<List<EmotionCalendarModel>>>` for `getAffectCalendar`, and raw `m_2<HttpResult>` for `updateAffect`, `addAffect`, `addComment` and `deleteAffect`. In `EmotionApiClient` each call is chained as `.O(mf.a_2.c()).E(ef.a_2.a()).T(mf.a_2.c()).a(observer)`, and the observer is typed `r_2`. The client's own doc comment says `getAffect` switches the `E` step between `mf.a_2.c()` and `ef.a_2.a()` depending on `onlyNetwork`. That reads like an observe-on choice between a background scheduler and the main thread. So `m_2` is probably an Observable, `r_2` an Observer, and `O`/`E`/`T`/`a` are probably subscribeOn/observeOn/unsubscribeOn/subscribe. The names simply hide it.

The need is readability and interoperability: nobody reading this code can tell what `m_2` is. I will change only the return types to `io.reactivex.Observable`, keeping each type argument exactly as it is. That includes the raw `HttpResult` ones and the nested `List<EmotionCalendarModel>`. I am deliberately not touching the request annotations (`f_2`, `k_2`, `n_2`, `o_2`, `s_2`, `t_2`, `a_2`, and the fully qualified `qh.b_2` on `deleteAffect`). They carry the paths, headers and parameter bindings, and they are not what this task is about.

I could instead switch to Retrofit's `Call`, or add a small adapter around `m_2`. Both would force every call site to change its threading code in a new style. The client already expresses scheduler hops and subscribe-with-observer, so RxJava 2's `Observable` maps directly onto what is there.

In the client, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` (or `Schedulers.io()` when `onlyNetwork` is true), `unsubscribeOn(Schedulers.io())`, and `subscribe(observer)`. The parameter type becomes `Observer`, and the doc comment is updated to name the real schedulers. The forum and album service interfaces get the same return-type change.

A few things still need a look. The Retrofit instance built in the client probably needs an RxJava 2 call adapter factory registered; I have to check what `OkHttpClientFactory` and the builder currently add. Otherwise, creating the service proxy fails at the first call. Every caller that passes an `r_2` observer must now pass an `io.reactivex.Observer`, and any code that handles `m_2` directly has to move over too. The raw `Observable<HttpResult>` and raw `Observer` parameters will keep producing unchecked warnings, as the raw types do today. That is acceptable for this step, but I should not claim any added type safety.

A test should pin down three things. First, the Retrofit-created `EmotionService` returns an `Observable` for every method, including the raw-typed ones and the `List` generic, without a call-adapter error. Second, the request each method builds is unchanged: path substitution for `AffectId` and `UserId`, query names such as `Limit`, `Before` and `After`, and headers. Third, `getAffect` with `onlyNetwork` true delivers off the main thread, while with it false it delivers on the main thread.